The version-check test that says every start asks for the latest version only counts version requests sent to the stub server. That count can be thrown off by requests other screens or tests still have running. The test should instead prove what the user sees: after the home screen restarts, the update dialog for the newer version appears again.

Today everyStartAsksAndANewerVersionMayBeSkipped records posts(VERSION) before opening MainActivity. After pause, stop, restart, start and resume, it waits until at least two more version posts have arrived. That tests the transport, not the behaviour. A counter shared across the test's life can also be raised by stray requests, so the bound proves little. I will drop the counter. After the restart I will settle until ShadowDialog.getLatestDialog() is no longer the first dialog. Then I will assert the new dialog is showing and its title_tv reads "发现新版本：2.0".

Waiting for a different dialog object is what pins down that a new check ran. Checking only that some dialog is showing could still pass on the first one. The same counter pattern appears in HomeTest's permission test, which I will probably switch to checking that nearbyStores is empty. HomeScreens' teardown should also wait for the main looper and the AsyncTask pool to go idle, so that late answers don't reach the next test.